Several names in the photo manager canvas, and a few it shares with the request handler and app state, say the wrong thing about what they hold. A flag that marks an album as open is called a loading flag. The flag set when the album list's Back command is pressed is called a waiting flag. A count of friends taken from a search is treated as a single selection. The one request field used for every server call is named as if it only loads albums. The album list's Back command is named as if it adds an album. Readers misread the album-list and tagging flows because of this. Every name should match what it holds, and behaviour must not change.

Going by how the fields are used, several names on the canvas no longer match their roles. loadingFlag is set to true in ServerRequest when the user picks an entry from the album list. It is cleared when the user goes back, and after the album response is handled it decides whether the album list is put on screen again. So it tracks whether an album is open, not whether something is loading. waitingFlag is set to true only by the album list's Back command, and the task 4 branch of ServerRequest reads it to skip rebuilding the list. It really means that the album list has been closed. I'll name them albumOpen and albumListClosed.

friendSelected is reset to 0 when the search text is empty. ServerRequest increments it once for each friend it appends to friendChoice from a search result, and the tag command checks that it is greater than 0. It is a count of friends added, so friendsAdded fits. albumLoader is the worst of these. One field holds the request for the album list, posting comments, likes and tags, the friend search, the feedback post, the camera login check and the update call. Calling it serverRequest stops it pointing at one use. In AppState, addAlbumCommand is built as a Command labelled "Back" of type Command.BACK. ServerRequest adds it to the album list and handles it by clearing the list, so albumBackCommand is the honest name.

A few local names are off as well. In the two save paths, rootDir is a FileConnection to one .png file under photosDir, not to a directory, so it becomes file. videoSvcCl holds the supports.video.capture system property and becomes videoCapture. palyId is the substring that follows "GREEDY-" in the store text. I'll call it greedyId. It is still never read after it is assigned, and I'll leave that as it is rather than widen this into a cleanup.

I could go further, for example by making the shared request field a local in each caller. I'm not doing that. ServerRequest is built with a reference to the canvas, and I haven't checked whether anything reaches back into that field later. Turning a field into a local could change when the object can be collected, or what a later callback sees. A pure rename carries none of that risk, so every field keeps its type, visibility and initial value. The user-visible strings stay exactly as they are, including the "Back" label and the status messages.

These fields are package-private and ServerRequest touches them directly, so the renames have to go through that file and AppState in the same step. That covers the task 4 branch that checks both album flags and adds the Back command, the friend search loop, and commandAction where the Back command and album selection set the flags. I should also search the rest of the project for the old names, since anything I miss will fail to compile. That is the useful safety net for this kind of change.

No logic changes, so the check is that the build is clean and the flows behave as before. Opening the album list, choosing an album and coming back should show the list again. Pressing Back on the list should suppress a late album response. Tagging should refuse until a search has added at least one friend, and saving a captured photo should still write the .png file.